Several data-layer reads return wrong results. Listing audits for a role pulls in audits from other branches and inactive ones. DSS models come back without the model ID that was stored. The auditee audit summary list is cut short at the first audit that has no answers yet. Counting audits also closes the shared database, which breaks whatever uses it next. These feed the audit screens, so users see stale, missing or foreign audits. Each read should return exactly what was stored and leave the database usable, and tests should cover each case.

Four separate faults in the DAOs share one symptom: the screens show the wrong audits or data. I want to fix each at its source and add Robolectric tests to DataLayerTest that would have caught them.

AuditMasterDB.getAuditsByRole builds its WHERE clause as auditor_role = ? OR auditee_role = ? AND buid = ? AND status = 'ACTIVE'. AND binds tighter than OR, so the branch and status filters only apply to the auditee side. Any audit whose auditor_role matches comes back whatever its buid or status. Grouping the two role comparisons in parentheses fixes this. I'd rather do that than split it into two queries and merge them, because the ORDER BY auditID DESC stays in one place. The test inserts four audits through JsonResponseParser.parseAuditWorkflows: a matching active one in branch 1, one in branch 2, an inactive one, and one where role 5 is the auditee. The query should return only ids 4 and 1, in that order.

DssModelDao.getAllDssModels fills setModelId from the "id" column, while insertDssModel writes the value into model_id. So callers get the row key instead of the model ID. Reading model_id fixes this and keeps the field consistent with what the insert wrote. The test inserts a model with ID "M-150" and checks that it comes back.

In UserAuditDao's by-auditee summary query, column 7 is the adherence value computed in SQL. It is NULL for an audit with no topic-map rows. Double.parseDouble(cursor.getString(7)) then throws a NullPointerException, and the surrounding catch ends the loop, so the list silently stops at that row. An unanswered audit is a normal state, not an error, so I'll check cursor.isNull(7) and treat it as 0. I don't want to widen the catch to skip the row, because the audit should still be listed. Rounding to two places stays as it is. The test inserts one unanswered audit and one answered audit with max score 40 and audited score 30. It expects two rows, with "0.0" first and "75.0" second, which also pins the order the query returns them in.

countAudits closes both the cursor and the database, but only inside the branch where moveToFirst succeeds. That means two problems. When nothing matches, the cursor leaks. When something matches, the database closes underneath any caller still holding it. The helper owns the connection's lifetime, not this method. I'll stop closing the database and close the cursor after the if, so it is released on both paths. One thing to check is that the existing cursor != null guard implies a null is possible; the rawQuery path probably never returns null. The count is still cursor.getCount() and stays 0 when nothing matches. The test opens a readable database first, counts one matching audit, and asserts that the handle is still open.

The other call sites of these DAO methods still need a look. Some may have relied on countAudits closing the database, or worked around the missing rows. The new test imports cover DssModelDao, UserAuditQuestionTopicMapDB, ContactDetails, DssModel, Report, RouteRecord, SQLiteDatabase and assertTrue. The small audit(...) JSON builder keeps the role test readable.